When the space recovery broadcast reports a failure, the recovery service still acts as if recovery succeeded. It flags that a password reset is needed, switches to the user being recovered, and records a successful password recovery in analytics. A failed recovery should only end the service. Separately, the service can crash while being destroyed: it unregisters its broadcast receiver only when the account service bind succeeded, and that tie does not hold in every case. Teardown should release exactly what was set up, so failed recoveries leave the device unchanged.

Today, when `mReceiver` gets `ACTION_SPACE_RECOVERED`, it reads `EXTRA_SUCCESS` but uses it only in the log line. It then sets `PARAMS_KEY_NEED_RESET_PASSWD` to "1", calls `switchUser(mUserIdToRecovery)`, calls `AnalyticsHelper.trackPasswordRecovery(true)`, and stops the service. On a failed recovery this forces a password reset prompt and a user switch for a space that was never recovered, and it records a false success. I want to put those three actions behind `isSuccessful` and keep `stopSelf()` outside the check, so the service ends either way. I'm not adding a failure analytics call. It would be reasonable, but the code doesn't show whether the helper has an API for it, so I'll leave that for later.

In `onDestroy`, `unregisterReceiver` sits inside the `mIsAccountServiceBound` check. The receiver is registered in the start path just before `bindService`. If the bind returns false, the receiver stays registered and leaks. In any path where destroy runs without registration having happened, tying the two together is simply wrong. I'll add a separate `mIsReceiverRegistered` flag. It gets set right after `registerReceiver`, checked on its own in `onDestroy`, and cleared after unregistering so a second cleanup doesn't throw. Checking `mIsRegistered` instead doesn't work, because that field appears to track the space authorization state, not the receiver. If the receiver is registered anywhere else, that place should probably set the flag too, and I still need to check for that.

Tests should check that a recovered broadcast with `EXTRA_SUCCESS` false causes no property write, no user switch and no analytics call, yet still stops the service. The success case should behave as before. Destroying the service after a failed bind should unregister the receiver. Destroying it when the receiver was never registered should not call `unregisterReceiver`.